The method in PreviewVideoActivity that tears down the video player is misspelled as "releaseMdeiaPlayer". The typo makes the method hard to find when searching for "MediaPlayer" and looks careless. Rename it to the correct spelling without changing any behaviour, so it reads properly and matches the mMediaPlayer field it manages.

Today, releaseMdeiaPlayer is a package-private final method that pauses mMediaPlayer if it is playing and then releases it. A null check and a reset to null make a second call a no-op. It is called in three places. One is the catch block after a failed setDataSource or prepare. Another is surfaceDestroyed, right after the play icon is reset to ic_stop. The third is the exit path, after the GlobalData reference to the activity is cleared and before finish. The only problem is the transposed letters in the name. Nothing about its logic needs to change.

I am renaming the method to releaseMediaPlayer and updating all three call sites in the class, leaving the body and the call order alone. I am not adding a deprecated alias with the old name. The method is package-private, so any outside caller would have to sit in the same package. I will search the project for the old name to confirm there are none. Because behaviour is unchanged, a successful compile is the main check. Any existing test that calls the method by name has to use the new spelling.